The group-kick confirm listener still refers to an old group member type. It needs to use the project's real chat group user bean. The adapter that builds it and the conversation data now use that bean, and all of these must agree so the remove flow compiles and passes the right member.

KickConfirmListener keeps a single member together with the GroupKickAdapter. When the dialog is created, it wraps that member in a list and hands it to adapter.getViewModel2().inviteUsers along with adapter.getGroupId(). Right now the member is typed as the placeholder GroupMember, and so is the list. GroupKickAdapter, though, is moving to ChatGroupUserBean. That covers its item type, bindItem and onRemoveClicked. Conversations are moving too: ChatConversationBean.users maps to ChatGroupUserBean. If the listener keeps the old type, the object onRemoveClicked passes in no longer matches the constructor.

The fix is a straight type swap of the import, the field, the constructor parameter and the generic on the list. I'm keeping the raw ArrayList declaration and the behaviour exactly as they are. Adding an adapter layer that maps between the two types would only keep a dead type alive. I should still check that inviteUsers accepts a list of ChatGroupUserBean, and that no other users of GroupMember remain. A useful test is that confirming the dialog hands inviteUsers a one-element list holding the same ChatGroupUserBean instance, together with the adapter's group id.